In the commission list, rows for orders awaiting payment (status 10) show no status label, unlike the awaiting-shipment rows, and they still show the time row. Unpaid orders should show "等待付款" as their status and hide the time row, matching statuses 20 and 30.

The adapter's bind code in AdapterCommpromList switches on the order status. The case for status 10 (待付款) is empty and just breaks. So tv_order_type keeps whatever text the layout or a recycled row left in it, and lin_time stays visible from the reset done at the top of the bind. Status 20 sets "等待发货", and the comment says 20, 30 and the after-sale case hide the time row.

I'll give case 10 the same treatment: set tv_order_type to "等待付款" and set lin_time to GONE. Because lin_time is reset to VISIBLE on every bind, hiding it inside the case is enough, and recycled views stay correct. I'll update the reset comment to list status 10. A test should bind a status-10 row after binding a row of another status, then check both the label and that the time row is hidden.